Call sites that reach a service through a use case's repository must cast it to the concrete repository type first, for example in the review detail loader and many other places. These casts clutter the code and only fail at runtime. The repository should be reachable with its real type, no casting needed.

Right now the review detail loader gets `viewModel.reviewDetailUseCase.repository`, casts it to `ReviewRepository`, then calls `reviewService.reviewDetail(reviewId, !isMyReview)`. The same pattern recurs elsewhere: `writeableStatusUseCase.target`, `deleteReviewUseCase`, the banner, media, notifications, auth, my and tv use cases. The cause is probably that each use case exposes its repository through a broader declared type. Every caller then asserts the concrete type itself. A wrong wiring would surface as a ClassCastException instead of a compile error. Switching to `as?` with null handling would only hide that problem, so I'd rather have the compiler enforce the type.

My plan is to give each use case's repository property its concrete type. After that I remove the cast and the now-unused `app.api` import at every call site. The request arguments and response handling stay the same. The thing to check is whether any use case is built with a different repository implementation, such as test fakes. Those would stop compiling and would need updating. For tests, a build that passes is the main check. A loader test could also confirm that `reviewDetail` still receives `!isMyReview`.